In `purgeUploaded`, the list of row ids is named `removeIds`, but it actually holds the rows to keep. Every other uploaded row is deleted. The code also reads `CID` and `signal` into locals that are never used. Anyone reading or changing the purge could easily invert its logic. The names should match what the code does, and the dead reads should go, with no change in behaviour.

Right now `purgeUploaded` runs a grouped query over uploaded rows with non-zero signal, one row per CID. It collects the `id` of each result into `removeIds` and builds a comma-separated `idList` from them. The comment above the query already says these ids are the ones kept and all other uploaded rows are deleted. So the variable name contradicts both the comment and the real effect. Inside the loop, `lCID` and `signal` are read from columns 0 and 1 and then ignored.

I'll rename the list to `keepIds` everywhere it is used: the add, the size check and the loop that builds `idList`. I'll also drop the two unused reads. The query text, the `size < 1` early return and the list formatting stay as they are. The statement that consumes `idList` probably excludes these ids, and I still need to look at it to confirm the new name fits. A test should check that behaviour is identical before and after the rename. After a purge, exactly one uploaded row per CID with non-zero signal should remain, and uploaded rows with signal 0 should be gone.